The pairing screen's click handlers are duplicated. Retrying the passkey list and flipping the "the codes match" row each use a one-off handler class, while the settings screens already use shared handlers for the same behaviour. Consolidate them so each behaviour has one implementation.

Right now this file defines IntStateAction, which just increments a MutableIntState. PairingScreenContent builds it with kind 17 as the retry for the passkey list, once, remembered, and passed to ErrorRetry. RetryCountAction already does the same bump of the reload counter for kind 16. The "codes match" row likewise uses ToggleHandler with kind 21, while the settings toggle action already flips a Boolean state for kinds 6 and 7. I'll drop IntStateAction and the now-unused MutableIntState and Passkey imports. RetryCountAction gets case 17 next to 16 and StateToggleAction takes kind 21, so the call sites construct those instead. Keeping a separate class per screen would only multiply identical invoke bodies.

The shared classes switch on kind, so any kind not handled falls through to the default branch, which probably does something else. That is why 17 and 21 must be added explicitly. The file header comment also needs to drop the reload-count mention. Whether ToggleHandler has other users still needs a look before it is removed. A test should check that invoking the kind-17 retry raises the reload count by exactly one, and that kind 21 flips the same-confirmed state, with null treated as false.